The collection check in PassportUtils is called `isEmpty`, yet callers use it as their only guard against both a null and an empty list. The name hides the null case and reads like the standard empty check. It should be renamed to make null handling explicit, without changing behaviour.

In PhoneNumberHelper, both `isAllComplete` and `isAllPresent` open with `PassportUtils.isEmpty(dataSet)` and return false. The raw `List` parameter can arrive as null, and nothing else guards it before the loop, so the helper probably treats null as empty. A comment in another caller says a "null or empty list" returns early, which points the same way. Someone reading `isEmpty` would expect a plain size check and might add a redundant null check, or remove a needed one. I'm renaming the helper so the contract is visible, rather than adding explicit null checks at each call site. That keeps one shared guard and leaves the control flow unchanged.

Every caller has to move to the new name in the same change, including the fully qualified `com.meituan.passport.standard.PassportUtils` calls and other modules. I still need to search for any remaining callers of the old name. A test should confirm that both methods here return false for null and for an empty list, as they do now. It should also confirm that a list containing a null element, or a model with a null name, still returns false.